The push notification service in the app is hard to maintain and breaks on newer Android. Its calls to the Firebase message, the token callback and the notification builder use short, unclear method names rather than the libraries' documented methods. Nobody can tell what each call sets, and it probably does not build against the current libraries. Worse, on Android 12 (API 31) and later, showing a notification throws, so users on recent phones get no notification at all. The service should read like ordinary Firebase and NotificationCompat code and post its notification on every supported Android version.

Today the service takes an incoming message and reads its body through `remoteMessage.m().a()`. It also overrides a one-letter callback `s(String)` where a new-token hook belongs. `showNotification` then fills a `NotificationCompat.Builder` through a chain like `k`, `u`, `j`, `l`, `f`, `i`, `w`, `s` and finishes with `b()`. Both branches of that method do the same, except that the second also calls `s`. The names say nothing about what they set, and they do not match the public API of either library. So the first job is to move every call onto its documented name. The other activities in the app need the same treatment: the billing query, the action bar and navigation header, the file picker and the BLE callbacks.

The concrete failure sits in how the `PendingIntent` is built. Both branches call `PendingIntent.getActivity(context, 0, intent, 0)`. The comment above it already says that from API 31 a mutability flag is required and that flag 0 throws. The intent only reopens an activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and nothing fills it in later. `FLAG_IMMUTABLE` is therefore the right choice over `FLAG_MUTABLE`. I keep request code 0, so one matching `PendingIntent` is still reused. I still need to check that passing this flag on the oldest devices in minSdk does no harm. The constant only exists from API 23.

For the renaming I map each call by its argument and position, not by guesswork. The string after the icon is the content text. The `android.R.drawable` id goes to `setSmallIcon`, `true` to `setAutoCancel`, the pending intent to `setContentIntent`, and the `BigTextStyle` with `bigText(message)` to `setStyle`. `PRIORITY_HIGH` goes to `setPriority` in the second branch only, and the final call is `build()`. The title is set twice, first to the message and then to the app name, so the app name wins. `Color.WHITE` goes to `setDefaults`, which reads as odd. I keep that behaviour as it is and flag both for a separate look instead of changing output here. The token override becomes `onNewToken` with a matching super call, and the body read becomes `getNotification().getBody()`.

One edge case stays open. As the existing comment warns, a data-only message has no notification part, so `getNotification()` returns null and the body read fails. This work does not address that, and it needs its own fix. The fixed notification id 0 still means each message replaces the last one, which the comment describes as intended.

A test should send a notification-type message to a device on API 31 or later. It should confirm that the notification appears without an exception, shows the app name as title and the message as text, and opens the activity once when tapped, after which the notification is dismissed. A second message should replace the first. A token refresh should reach `onNewToken`. The same message on an older API level checks the other branch and the high priority.